The hand-written composable content classes in the list UI do not build against the Compose libraries we ship. They reach for layout-node and modifier helpers through app-local wrappers that no longer line up with the real APIs. These include the `ComposeUiNode` type under app.ui.map, `ModifierUtils.materialize`, `currentCompositionLocalScope()` and `app.theme.Formatters`. We want the document-to-accept item content, and its sibling list item contents, to compile and behave exactly as before while going through the actual Compose runtime and UI entry points. Without that, the list screens cannot be built.

Today the document item content builds each row and column node by hand. It takes a measure policy from `RowLayout.rowMeasure` or `ColumnLayout.columnMeasure`, reads `composer.currentCompositeKeyHash`, and asks the composer for `currentCompositionLocalScope()`. It materializes the modifier through `ModifierUtils.materialize(composer, modifier)` and creates the node with `ComposeUiNode.Constructor` imported from app.ui.map. It also casts a consumed theme local to `app.theme.Formatters` to format the active-from date. These names belong to a layer that does not match the Compose version we compile against. The real runtime exposes the local map as the `currentCompositionLocalMap` property, and materialize as an extension on Composer in androidx.compose.ui. `ComposeUiNode` lives in androidx.compose.ui.node, and the formatter type is `LocalizedResources` in app.theme.

I want to keep the hand-rolled node emission intact and retarget only the symbols. I could rewrite these blocks as ordinary `Row` and `Column` calls. That would change group structure and key hashes, though, and touch a lot of surrounding code for little gain. Instead I take `ComposeUiNode` from androidx.compose.ui.node and import `androidx.compose.ui.materialize`, calling it as `composer.materialize(...)`. I also read `composer.currentCompositionLocalMap` as a property. For the formatter I alias `app.theme.LocalizedResources` as `Formatters`, so the cast and the `dateFormatter().formatDate(...)` call stay unchanged.

`materialize` and parts of the node API are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is fragile across Compose upgrades, and I accept that risk here. The remaining app.ui.map imports, such as `ModifierUtils`, `NodeSetter` and `Composer`, probably still need a look to confirm they resolve. `ModifierUtils` may become unused. The same retargeting has to happen in the sibling item content class and in the other composable content files that use these helpers. Those include the dispatch block and the rotating icon content.

A test should render both modes of the document content. Mode 0 should produce the reminder row and the active-from row. The other mode should produce the column with the formatted active-from date. The test should check that recomposition reuses nodes rather than recreating them, and that the date text matches the `LocalizedResources` formatter output.